On the purchase after-sales search screen, when several list requests are in flight at once, such as typing a new keyword while a previous search or a load-more is still pending, a slower, older response can arrive last and overwrite the list or show an error. Only the most recent request's result should be applied.

Right now purchaseAfterOrderListApi fires an EasyHttp post, and both onSucceed and onFail act unconditionally. onSucceed branches on loadMode to replace or append, and onFail calls showError and, when loadMode is 1, decrements pageNum. Because loadMode and pageNum are shared fields set before each request, a stale response is interpreted using the newest request's mode. It can replace the results for a new keyword with those of an old one, or roll back pageNum for the wrong request. Cancelling the old requests through EasyHttp could work, but I'm not sure every path honours cancellation before the callback runs.

A simpler fix is a monotonically increasing requestSeq field. Each call captures its own value in a final local, and both callbacks return early when it no longer matches. With that, only the latest request touches the UI, the layout state, or the paging counters. Any other code that changes loadMode or pageNum still needs a look, but it needs no changes if it always goes through this method. A test should start two searches, complete the first one after the second, and assert that the list shows only the second result and pageNum is unchanged.